The attachment view has several reliability bugs. A photo capture can create one file but tell the camera to write to another. A failed video file setup still launches capture with a stale or null output. Tapping delete can remove the wrong entry, or crash, because the list is changed off the UI thread by position. A failed download leaves the entry pointing at a partial file and respawns itself forever. Clearing the list or removing by file leaves the layout stale. A null path crashes logging. All of these should behave correctly.

Capture setup first. For photos, mCameraStorage is built from one FileUtils.getRandomBitmapPath() call. When that file does not exist, creatNewFileInSdcard is handed a second getRandomBitmapPath() call, which can yield a different name. So the file created need not be the capture target. The fix is to pass mCameraStorage.getPath(). For video, an IOException while building mCameraStorage is logged and execution falls through to putExtra("output", Uri.fromFile(mCameraStorage)). That field may be null or left from an earlier capture. Returning from the catch means no capture starts without a fresh target.

The delete handler in the adapter's getView is the riskiest part. Today it starts a thread that reads mAttachmentsList.get(position) several times, calls the delete listeners, edits mNameListForCheck and mFileBrowser.mSelectedFiles, removes by position, and only then posts refreshList to mHandler. The position was captured when the row was drawn. A redraw, or a second tap before the thread runs, can make it index another entry or run past the end. The list is also mutated off the UI thread while the adapter reads it. I'll make the row's AttachFile final and remove that object on the UI thread. If remove returns false, the item is already gone and I stop. That handles double taps. Only the postDeleteRequest and postDeleteRequestLegal calls, which may do network work, go to a new thread, and only for server-backed entries with a non-null getFileActualUrl(). The check-list keying stays as it is: by URL for server entries, and by file path plus a selected-files removal for local ones. Then refreshList.run() runs directly, since I'm already on the UI thread. I considered keeping the thread and snapshotting the item first. That would still mutate the list off the UI thread, so I rejected it.

Downloads come next. DownloadingFiles sets the entry's file path before any bytes arrive. On IOException it spawns a new task for the same position with no limit, while the failed task still returns the file. I'll move setFilePath to after the flush, and add a failed flag that both the FileNotFoundException and IOException catches set. The cleanup block deletes the file when failed is true. I drop the respawn entirely. My expectation is that the redraw from onPostExecute finds the file missing and getView starts a new download on the next draw. That keeps retries tied to display instead of a tight loop, but I still need to check that getView really tests for the local file. An edge case to confirm is that returning a deleted file to onPostExecute doesn't break it.

The method that clears the list, and the one that removes an entry matching a file path, both change the data without redrawing fully. The clear path calls only notifyDataSetChanged. The remove-by-file path refreshes nothing. Both should call refreshListLayout() and then notifyDataSetChanged(), matching what the UI needs after any size change.

The item click handler logs Log.i("csc", path) where path can be null. Android's Log rejects a null message, so I'll concatenate with an empty string.

Tests should pin down a few things. The photo capture target file is the one that gets created. A video setup failure launches nothing. Deleting a row removes that exact item even after a redraw, and a second tap is a no-op. The delete listeners fire once with the right id and case id. A download that fails mid-stream leaves no file on disk and no path on the entry, and spawns no task on its own. Clearing the list and removing by file both update the layout.